In the mask layout editor, a Ctrl+click that takes a mark off a cell can leave the selection with no anchor. A following Ctrl+Down should still grow the selection by exactly one row. Nothing checks this today, so a change in the layout's keyboard or mouse handling could break it without anyone noticing. This case needs automated coverage in the existing configure-mask dialog test.

The existing test in ConfigureMaskTest already drives the dialog on the event thread, edits items, saves and presses undo, and passes any exception back through the failure reference. The anchor-less case is not covered. In that case two cells are marked, a Ctrl+click unmarks one of them, and the selection is then extended from what remains. I expect the layout normally extends from an anchor set by the last marking click. After an unmarking Ctrl+click that anchor is probably cleared or stale, so Ctrl+Down could extend from the wrong place, mark several rows, or do nothing. Going only by the test's own comment, the wanted result is one extra row.

I add the case to the existing test body rather than a new test, because the dialog and layout are already set up there. I call demarkAll first so earlier steps leave no marks behind. I mark map[0][0] and map[1][0] directly, then send mouseClicked with CTRL_DOWN_MASK on map[1][0]. I then send keyReleased with VK_DOWN and CTRL_DOWN_MASK on map[0][0]. The assertions require map[0][1] to be marked and map[0][2] to stay unmarked, which pins the growth to one row and catches over-extension. The events are built by hand because the layout handles them through its listener methods.